Reading a configurable product in the cart fragment still routes thumbnail, categories, price range and variants through the generic product readers. Those readers probably don't produce the types this fragment declares, such as ProductThumbnail and PriceRange4. Parsing should use the configurable-product readers so the built object matches its fields.

Right now ConfigurableProductReader reads fields 4 through 7 with ProductThumbnailReader, ProductCategoriesReader, ProductPriceRangeReader and ProductVariantsReader. Those probably belong to a different fragment shape; the cart item reader, for one, casts the generic thumbnail result to Thumbnail1. So the element types don't line up with readObject<ProductThumbnail> and readObject<PriceRange4>. The com.calrolio.graphql.fragment package already has the AsConfigurableProduct* readers that return ProductThumbnail, Category4 and VariantInfo. I'll point ConfigurableProductReader at those, fully qualified as the file already does.

Several related changes go with this. Those readers need non-null return types so they act as proper element readers, since nullability is handled by readObject and readList themselves. Product3AsConfigurableProductReader currently calls the same names, and I'll move it to the AsConfigurableProduct1* variants. The cart item reader should delegate its fragment to ConfigurableProductReader. Field 6 keeps its !! because price_range is required. Thumbnail, categories and variants stay nullable.

A test should parse a full configurable product and check each field's type. It should also check that a null thumbnail or null lists come back as null, and that a missing price_range fails.